Several methods in AnalogClockView still use placeholder names like f, f2, f3, i and z for their parameters and locals. This affects drawHand, loadScaledBitmap and the padding-change flag in setPadding. The Javadoc even has to refer to "(f, f2)" and "f3 degrees", so anyone reading or calling these methods must work out from the body which value is the position, which is the rotation and which is the resource id. Please give them descriptive names so the code and its comments explain themselves. Behavior must stay exactly the same.

Right now drawHand takes a canvas, a bitmap and three floats named f, f2 and f3. Reading the body, f and f2 are passed to canvas.drawBitmap as the left and top position. f3 is the angle handed to canvas.rotate about centerX and centerY, and the rotate only happens when it is non-zero. loadScaledBitmap takes an int i that goes straight into BitmapFactory.decodeResource, so it is a resource id. Its two floats f and f2 scale the decoded width and height separately, and the bitmap is only rescaled when either one is below 1.0f. In setPadding, a boolean z records whether any of the four padding values differs from the current ones before super.setPadding is called.

None of this is wrong, but the names hide the meaning. The Javadoc on drawHand has to say "(f, f2)" and "f3 degrees". Both it and the loadScaledBitmap comment already describe the values in words. The names just don't carry that meaning.

I'll rename them in place: x, y and degrees for drawHand; resId, factorX and factorY for loadScaledBitmap; paddingChanged for the flag in setPadding. I'll also update the drawHand Javadoc to use the new names. I considered going further, for example simplifying the `? false : true` ternary in setPadding into a plain inequality check, or renaming bitmapDecodeResource. I'm leaving those alone so this stays a pure rename that is easy to review and can't shift behavior.

Java parameter names are not part of a method's signature, and these are positional parameters and locals. So callers of drawHand and loadScaledBitmap compile unchanged, and there is nothing else in the file or project to touch. The one thing to watch is that each rename is applied to every use inside its method. In particular, factorX must still multiply getWidth() and factorY must multiply getHeight(), and both must stay inside Math.max(1, ...). The `< 1.0f` condition stays exactly as it is. In drawHand, the rotation still has to happen before drawBitmap, inside the save and restoreToCount block.

Since behavior doesn't change, tests only need to confirm nothing moved. drawHand with a null bitmap should still draw nothing. A non-zero angle should still rotate about the center. loadScaledBitmap should still return the original bitmap when both factors are at least 1. It should still clamp each side to at least 1 px, matching the documented 30x200 at 0.02 becoming 1x4. setPadding with identical values should still skip recomputing the center and bitmaps.